The two-argument callbacks across the vault screens use a separate interface, t7.e_2, whose method is h, instead of Kotlin's standard two-argument function type. This leaves two incompatible function types in the code. Every such callback, including the PIN submit coroutine job, should use the standard Function2 with invoke, so the lambdas can be passed to code that expects that type.

PinSubmitLambda sets the busy state to TRUE. It then builds a coroutine body as a t7.e_2 lambda that calls PinChangeJobKt.PinChangeJob with the field, enabled flag, pin, form state, busy state, error, loading and visible values, and passes it to e8.w_2.q with the scope, null and 3. The other classes in this migration now implement Function2 and override invoke instead of h: ActionLambda, NavButtonLambda, SearchFieldLambda and d0.b_2. VaultScreens.layout, column and row now take Function2 content, and ActionLambda already casts its save task to Function2 when calling e8.w_2.q. So this job has to be typed as Function2 too, or it no longer fits the same launch call.

Only the declared type changes. The lambda body, its arguments and the call with null and 3 stay as they are, and the unchecked Continuation cast is kept. e8.w_2.q probably has to accept Function2 as well, and any remaining t7.e_2 references still need a look. A test should check that submitting sets busy to true and that PinChangeJob runs with that same busy state and the entered pin.